The sentry effects are supposed to skip the sentry's own block when they scan the blocks around it, but they never skip it. Each freshly built position gets compared to the sentry's position by object identity, and that comparison is always true. So the sentry's own position gets the same treatment as any nearby block. The effects should leave the sentry's own block alone, as the check intends.

In SentryEffects, three scanning loops build a new BlockPos for each offset around the sentry. Two guards use pos1 and the third builds a fresh position inline. Each is meant to exclude the sentry's own position before any random block change. The guard uses != on BlockPos objects, which compares references. A freshly allocated position is never the same object as the pos passed in, so the condition is always true. The exclusion does nothing, and the sentry's own coordinates pass through to the block and material checks.

The fix is to compare by value with equals, negated. BlockPos is a Vec3i, and I expect it compares coordinates in equals, though I should confirm that. I considered comparing the three coordinates by hand, but equals says the same thing more clearly. I am leaving the random bounds alone. The comment already notes that 60-2*tier stops being positive at tier 30 or more, and that is a separate matter. A test should place a sentry and run each effect at a fixed tier. It should then check that the sentry's own position is never changed while nearby blocks still can be. Any other effect loops with the same guard probably need the same fix.